The flower picker in the subtitle panel still talks to its list adapter through an older API. That API no longer matches the shared adapters, which other subtitle fragments are also being moved onto. The picker should load its list, mark the current flower, and scroll to it through the same adapter interface. The "none" entry must keep selecting no flower.

FlowerFragment builds its list in loadFlowers. Index 0 is a "none" item made from just a drawable id, and flowers 1 to 16 are bundled assets. The list goes in through updateData. selectFlower then marks the choice with selectPosition or selectById and scrolls to getChecked. The adapter it is moving to probably exposes setData, setSelectedPosition, getSelectedPosition and findPositionByResourceId instead. The single-argument Flower constructor probably has no counterpart there either.

So the "none" entry becomes a full four-argument Flower. Its preview is an android.resource URI built from the package name and R.drawable.vepub_none_transparent, and its zip, the "0" field and its id are null. Without an id, selection matching by id would be unreliable. Instead I match on the resource id and set the resulting position. I still need to check how findPositionByResourceId handles a flower it cannot find, since scrollToPosition takes whatever position it returns. A test should confirm that a null flower selects position 0, that each bundled flower selects and scrolls to its own row, and that a selection stored before the adapter existed is still applied after loading.